The older pre-join page (V4) needs microphone and camera switches for its bottom bar. Today the control tab factory only builds the round on/off switches for the ringing window. The V4 page, and the presenter that drives it, need the same kind of selectable mic and camera tabs. Each should carry the usual on/off texts and the usual view ids. Without them, the bottom bar cannot show or toggle the devices before joining.

ControlTabFactory currently builds a ConfControlTab for the mic and the camera. It passes the on/off string resources and sets conf_mic_control_tab or conf_cam_control_tab as the id. The button is selected while the device is on, and refresh() redraws it. ConfControlTab is final, as Kotlin classes are by default. So the V4 bottom bar's tab types, BottomMicControlTab and BottomCamControlTab in the teleconf v3 widget package, cannot extend it. They are Java subclasses that reuse the same strings and ids.

I am making ConfControlTab open rather than copying its layout into new classes. That way the selection and refresh behaviour stays in one place, and the V4 tabs only fix their texts and ids. I am adding createMicTab and createCamTab overloads that take an Activity and an IConfSession and return the specific subclass types. The V4 code then gets typed tabs without casting. The session argument is not used yet; it is probably there to keep the call shape the V4 callers expect. The class comment should mention the pre-join page's bottom bar too. A test should check that each new tab carries the matching id and on/off text, and that it toggles selection like the ringing window's tabs.